The edit screen no longer builds once the base activity exposes its application component as a property and the colour model names its selection flag differently. It has to compile again and keep the colour selection working exactly as it does today.

EditActivity injects itself by calling getApplicationComponent() on BaseActivity. It tracks the picked colour through ColorData.isSelected. Picking a palette colour clears the flag on lastColor, sets it on the new ColorData, refreshes colorsAdapter and passes the colour to binding.gridView.setSquareColor. applyCustomColor first clears the flag on every item, then marks the entry where custom is true. Now BaseActivity offers applicationComponent as a Kotlin property, and ColorData's flag is called selected, so both call sites break. I could add a compatibility getter or a JVM name to keep the old spellings. Instead I'll switch the callers to the new names, the same way SubscriptionPromoActivity, SubscriptionActivity and MainActivity do.

Only names change, not behaviour. The safe call on lastColor still covers the first pick, when nothing is selected yet. The first { it.custom } lookup still throws if no custom entry exists. The stickers screen now takes a nullable colour in setSelectedColor, and its colour handling probably also touches selected, so it needs a look. A test should check that only one colour stays selected after a palette pick, that the custom entry ends up the only selected one, and that injection still provides the presenter.